In the second project caption help screen, the fields holding the parent's two linear layouts are called `layout` and `layout1`. These names say nothing, and the matching fields in the first help screen are being renamed at the same time. The second screen should use the same clearer names, so that both help fragments read alike and stay easy to follow.

BusinessProjectCaptionHelptwo gets a ScrollView and two LinearLayouts through its constructor and keeps them in fields. The layouts are stored as `layout` and `layout1`. When the got-it handler runs, it hides the parent's viewPager, sets `globalClass.isScrollprojectapprove`, and hands all three views to `scrollUp` on a new BusinessAfterApprovelProjectDetail_fragment. The only problem is naming. `layout` is generic, and it differs from the `ll_view`/`ll_view1` names that BusinessProjectCaptionHelpone now uses for the same values.

I'll rename the fields and the constructor parameters to `ll_view` and `ll_view1`. I'll keep the `this.` assignments and update the one `scrollUp` call site. This is a pure rename. The constructor keeps its signature types and argument order, so any code that creates this fragment needs no change. I'm not touching the parameterless-constructor concern or the unattached fragment instance, because that would go beyond a rename. There is no behaviour to test apart from checking that the module compiles. It is also worth a quick look that nothing else reads these fields by their old names.